Deleting a collected buying item removes the row at the position captured when the swipe menu was tapped. If the list changes before the server replies, the wrong row disappears. After a confirmed delete, the row holding the deleted item should disappear, whatever its position is by then.

Right now doDeleteItem reads the ModelProvision at position, sends the delete, and on a success status calls mAdapter.removeItem(position). The doc comment already says the list must not change order before the reply arrives, but nothing enforces that. Between the tap and the callback, a reload or another delete can shift the rows. The captured index then points at a different item, or past the end. Because the `purchase` reference is already captured as final, I can find the row again by comparing getId() while looping over getCount(). I remove the first match and stop. If nothing matches, because the item is already gone, I do nothing instead of removing some other row.

The same pattern with a stale position is used in the consulting, provision, product, Q&A and question-list screens, so they get the same treatment. Q&A looks its row up through getGroupId. A failed status still leaves the list alone. A test should delete one row, change the list order before the reply, and check that only the item with the matching id goes.